The box item bindings no longer compile. The Box model's accessors were renamed: the GIF, title, pictures, prices, sales and value getters changed. The binding base class now holds its box in a differently named field. The GIF preview and box detail cards need to bind again and show the same data as before.

ItemBoxBinding stores the incoming box in this.box inside setBox, and sets bit 0x1 of dirtyFlags under the lock. executeBindings reads this.box back and, when dirty & 0x3L is set and box is non-null, pulls the GIF URL through getGifUrl. Both names have gone away. The base binding class now declares the field as mBox, and Box exposes the GIF as getGif. So the fix is to write and read mBox and call getGif. I am keeping the dirty-flag locking and the null handling as they are, so a null box still produces a null GIF URL and clears the view. I won't add adapter shims on Box; following the new names keeps the generated-style bindings in step with the model.

ItemBoxDetailBinding needs the same field rename plus a remapping of every accessor. The mapping is not one-to-one by name. The strike-through label now comes from getFormattedPrice, and the original numeric price from getPrice. The current price comes from getRealPrice and getFormattedRealPrice. The remaining fields map as follows: getTitle for the title, getMainPicture for the cover, getProductPicture for the icon, getSalesNum for sales and getValue for the value range. Any other bindings or layouts that reference the old names still need a look. A test should check that the GIF URL binds from getGif and clears to null when the box is null. It should also check that the original-price visibility still compares getPrice against getRealPrice correctly.